When nothing has been stored yet, the constants reader still logs an error as if the saved document were broken, even though it correctly returns an empty map. That noise makes real parse failures harder to spot. Empty storage should give an empty result with no error logged, while a broken document should still be logged. The tests should pin down both cases. The inventory list tests should also stop repeating their own namespace-aware SAX setup.

Today `ConstantsHandler.startParsing` loads the stored constants inside its try block and calls `xml.getBytes("UTF-8")` directly. With nothing saved, `DataUtil.load` returns null, so that call throws. The catch prints the stack trace and probably logs under the tag the handler uses, which the tests would see as "TAG". The Javadoc even documents this: "with nothing stored or a broken document, the error is logged". So an ordinary first launch looks the same in the log as corruption. I am moving the load ahead of the try and returning the empty map when it is null. The broken-document path keeps its logging, and the map keeps whatever elements were read before the error.

The test in `HandlersTest` should check both sides through `ShadowLog.getLogsForTag("TAG")`. Right after the first call on empty storage, no logs exist for that tag. At the end, after the truncated `<Broken>` document, at least one log exists. Order matters here because logs pile up within a test. The emptiness check must come before any broken parse, and the non-empty check must come last. I should confirm that "TAG" really is the tag the handler logs with. Otherwise the second assertion fails and the first passes for the wrong reason.

`ListsTest` builds its own `SAXParserFactory` with namespace awareness, which the handlers need because they match on localName. Rather than copy that again for new inventory tests, I'll make `HandlersTest.parse` package-private and reuse it there. That is the smallest change and keeps one place that sets namespace awareness.